The payment-screen tests press buttons by calling performClick directly. Whether the looper is drained afterwards is left to each test. Some tests add an idle() call and some do not, so a click's follow-up work may or may not have run when the next assertion reads the screen. Clicks in these tests should behave the same way everywhere, so tests stop depending on where someone remembered to idle.

Today the tests drive the payment screens with bare performClick calls. In the wallet test, the pay-now click is followed by idle() before the alert dialog is checked. The later FreeCharge row click and the second pay click get no idle() before gatewayRequest is read. The cash-card test and the gateway-page helper chain three clicks without idling at all. Only some paths drain the main looper between steps, depending on how each test happened to be written. Any handler posted by a click, such as a dialog, a selection update or an async booking step, may still be pending when the next click or assertion runs.

I'll route every click through a shared tap helper that clicks and then drains the looper. It probably belongs in FinalPaymentTestBase, since all these test classes extend it. Sprinkling idle() after each performClick would also work, but that is exactly the habit that has already been applied unevenly. A single helper makes the settle step impossible to forget, and the explicit idle() calls after clicks become redundant.

The change has to reach every payment test: the gateway options, gateway page and modes tests, including the add-money form, the card form and the prime page child view. Edge cases: a tap whose work finishes later than one drain must still be left to waitFor, so those waits stay in place. setText and pick calls are not clicks and stay as they are.

What the tests should pin down is unchanged. The wallet pay with nothing picked shows the select_wallet message. A picked wallet books mode "5"/WL_FREECHARGE, and a picked cash card books "4"/CASH_ITZ.